On the online consult page, the view reacts to the recommended-question result, but the presenter still holds the previous series at that moment. Code run from that callback, such as setting the robot's target, picks up stale or empty series data. The new activity also needs to send chat messages through the presenter directly.

Right now, when the recommend-question request succeeds, the presenter calls mConsultView.onQuestionResult(netModel.getResult()) first and only then assigns mRecommendQuestionResult. The existing comment already says as much: anything calling getRecommendQuestionResult inside onQuestionResult still sees the old value. The new ConsultOnlineActivity implements IConsultView, and its handling of the result probably reads the cached result back from the presenter (setTargetIdForRobot). With the current order, it would target the previous series, or nothing on first load. The simplest fix is to assign the field first and then notify the view. I will rewrite the comment to match. The chained getBargainInfo call already reads the field after the assignment, so it is unaffected. I prefer reordering to passing the series separately to every consumer, because the activity may read several fields.

Second, sendMessage is package-private. The activity lives in a different package, so I make it public. A test should check that inside onQuestionResult, getRecommendQuestionResult returns the same object that was just delivered, including on the very first load.